Several `findViewById` results in the ad view setup code, and in the dialogs and splash activity, are cast explicitly to `TextView`, `ViewGroup`, `Button` or `FrameLayout`. These casts add noise, and lint flags them as redundant. The project probably now builds against an API level where `findViewById` is generic and infers the type from the assignment target. The wanted result is that view lookups read cleanly, with no redundant casts. The behaviour of the native banner, interstitial and template ad views must not change, and neither must the dialogs or the splash screen.

In the native banner, interstitial and TM setup methods, each inflated template looks up a call-to-action text view and a container group. Each lookup result is cast, for example `(TextView) NativeBannerView.findViewById(R.id.view_ad_cta)` and `(ViewGroup) ... findViewById(R.id.view_ad_container)`. The content-view lookup in the same blocks (`NativeBannerContentView` and its siblings) already has no cast, so the file is inconsistent. The casts are left over from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)`, the fields' declared types drive the inference, so the casts add nothing.

I drop the casts rather than switching to view binding or a helper. View binding would be a much larger change to layouts and build configuration for a cleanup this small. If a field's declared type does not match the real view, the assignment still fails at runtime with a ClassCastException. It just fails at a cast the compiler inserts at the call site instead of at an explicit cast, so the runtime behaviour is the same. I should check that fields such as `NativeTMTextView` and `NativeBannerViewGroup` are declared as `TextView` and `ViewGroup`. If any were declared as `View`, inference would still compile, but later calls that need the narrower type would break.

The same pattern appears elsewhere, so I clean it up there too. That covers `BlockDialog`'s content view, `ProtocolDialog`'s three text views, `ProtocolBaseDialog`'s confirm button, and `SplashActive`, where the `FrameLayout` import becomes unused and goes. One `(TextView)` cast in `ProtocolBaseDialog` is applied inline before `setText`, so it stays, because there is no assignment target to infer from. No test is really needed beyond a compile and a smoke run that each ad template and each dialog still inflates and shows.